When a note is in sync conflict, the editor's compare viewer has to show the server's copy beside this device's. Today a sync request asking for one note's server copy runs the whole sync like any other request, and that copy never reaches the viewer. The request should fetch only that one copy and hand it over.

Right now runSync builds a SyncContext from the request, then runs the full pipeline: OldNoteSyncer, the folder tree pass, the SDocX down sync and then the up sync. A request that carries temporalServerNoteInfo gets no special handling. It would download and save notes, or push them up, when all the caller wants is the server's WDoc of one conflicted note for display. That wastes work. It could also change local state while the user is still in the middle of choosing between copies.

I'll branch early inside the try. When request.temporalServerNoteInfo is set, I build a NoteDownSync with a SyncOperationSDocx and the same cancelSignal, call its new downSyncTemporarily, and return its result directly. Reusing NoteDownSync keeps the download code in one place. Putting the branch inside the try keeps the existing cleanup and exception handling. The new method writes into the folder the request names and reports to the listener. The companion conflict marking in down and up sync goes in alongside this. A test should check that a conflict request delivers the server's copy to the listener and leaves the local note unchanged.